Callback fields and constructor parameters across the app are typed with an unclear single-argument function type, `ud.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. The callback types should use the standard Kotlin function types throughout.

`CallbackObserver` stores a `callback` typed as `ud.l_2` and takes one of that type in its constructor. Both `onChanged` and `onSuccess` forward their value to it with `invoke`, and the `variant` int identifies which screen registered the observer. The type name says nothing about what it is. What it does is exactly what Kotlin's one-argument function interface does: it has a single `invoke` taking one object. So I'll retype the field, the constructor parameter, and the local in `onSuccess` to `kotlin.jvm.functions.Function1`, and leave the forwarding logic and `variant` handling alone.

I'm not wrapping or adapting the type. Elsewhere the same swap is happening. The observers, the adapter `onItemClick` fields (now `Function1<..., kotlin.Unit>`), and the lambda classes that switch from `vd.i_2` to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` all need to agree, or callers won't compile. Every construction site of `CallbackObserver` still needs a look to confirm it passes a `Function1`. A test should check that `onChanged` and `onSuccess` each hand the exact value to the callback once.